MySprite decodes the sprite state flags byte with bare numeric bit masks (1, 2, 4 … 128) and a temp variable named tempff. The meaning of each bit is hard to read and can drift from the project's shared flag definitions. The decoding should read clearly and use those shared definitions, without changing behaviour.

Right now the loader takes iState[1] through Maths.getUnsignedByte into a short called tempff. It then tests eight literal masks to set isHide, isBuild, isEnemy, isNpc, isHero, isBox, isTrigger and isLingQi. The logic is fine, but nothing ties those numbers to the flag meanings the rest of the game probably uses. If anyone reorders a bit elsewhere, this code silently goes wrong. I'll rename the local to flags and test each field against the matching named constant in Data. No other file needs to change, so Data probably already defines them, but I still need to confirm that each constant's value equals the literal it replaces.

The odd case is isLingQi, which maps to the yuanli constant rather than one named after lingqi. The naming link is unclear, so I need to check it really is the 128 bit. isTrigger matters most, because it decides whether vBottom and vLeft are read next. A test should build a state byte with each single bit set, plus 0 and 0xFF, and check that exactly the expected boolean fields come out true.